With no server reachable, the home screen's startup can still toast "Connected to server.", which is wrong and misleading. A second gap is device rotation during the connection wait. The old screen's progress dialog should close, and the new screen should start its own wait, which then times out as usual. The no-server home test should cover both cases so they cannot regress: the rotation during the wait, and the app never saying it is connected when it is not.

Right now the no-server test builds MainActivity with setup(), checks that the latest dialog is a ProgressDialog, and waits for the timeout AlertDialog. It then runs Retry and Cancel and checks that the status text reads "Disconnected!". It never turns the device, and it never looks at toasts. In the application class, onPostExecute shows "Connected to server." with no condition. needsInitialisation returns tci != null, which is the opposite of what its name says, so no guard can use it as it stands. I am fixing that method to return tci == null and gating the toast on !needsInitialisation(). getTrackerClientInterface should also read tci under the same lock.

For the test, I keep the ActivityController from setup() instead of only the activity, so I can call recreate() while the wait is running. I hold on to the first ProgressDialog. After the recreate it must no longer be showing. The latest dialog must again be a ProgressDialog, and it must not be the same object as the first, which proves the new screen started a wait of its own. The rest of the flow stays as it is: the timeout, then Retry timing out again, then Cancel. At the very end I assert that ShadowToast never showed "Connected to server.". This pins the gated toast for the case where the client never comes up.

I still need to check whether HomeFragment already dismisses its dialog when it is torn down. If it does not, the assertion on the old dialog will fail and that code has to change as well. AppDriver should keep the controller too, so other tests can drive the lifecycle. TrackerClientStartTest can then assert that needsInitialisation() is false once the client is connected.